The feedback screen's screenshot grid, which allows up to 3 images, misbehaves. Picking images can push it past 3. After a delete, the counter also counts the empty "add" tile. A submit that does not finish leaves the grid with no add tile. Submitting again can reuse images from the earlier attempt. The grid and its "截图(n/3)" label should always reflect the real pictures, up to 3, and the screen should stay usable after a submit attempt.

The grid is backed by picList. An empty string in it stands for the add tile. On submit, with a description longer than 10 characters, the code strips the "" entry so it never reaches the uploader, then either processes the pictures or calls Updata(). It never puts the tile back, so if the submit does not complete, the user cannot add images any more. addList is never reset before a submit either. It probably collects the upload inputs or results, so a second attempt would carry the entries from the first. I clear addList at the start of the submit branch. After the upload/Updata() branch, I re-add "" when picList holds fewer than 3 and notify the adapter. This matches the "re-add only while under 3" rule already used after picking.

In the pick callback, addAll(resultPath) ignores the limit, because the picker can return more images than there are free slots. I copy items one at a time and stop once picList reaches 3, so the label and the tile rule stay consistent. In the adapter's delete handler, the label uses picList.size() right after the removal, while the placeholder may still be in the list. That makes the count one too high. I subtract one when picList contains "".

Tests should check three things. Picking more images than the free slots caps the grid at 3. Deleting from a partly filled grid shows the true count. A second submit starts with an empty addList and keeps exactly one add tile.